The scenario's caption lookup is named as if it searched nodes, but it only ever searches the goals list and returns a GEGoal. The misleading name makes callers and readers unsure what the lookup covers. The lookup's name should say that it finds goals by caption.

In GEScenario, findNodeByCaption walks the goals list, casts each entry to GEGoal and returns a GEGoal. So "Node" misdescribes it, since nothing outside the goal list is searched. I could widen the method to search every node, but nothing suggests callers want that. The callers use it to avoid duplicate goal captions: the property editor checks for clashes, and the unique-caption helpers build "Goal (n)" and "caption n". Renaming to findGoalByCaption keeps the behaviour and fixes the description.

It is a pure rename with no change in logic, so edge cases such as the empty-caption fallback to "Goal" stay as they are. The caption-numbering loop inside GEScenario must use the new name. So must the callers in GENode_PropEdit and GEPageView's createCaption. I should also grep for any other callers. A test should check that a goal is found by an exact caption, that null comes back for an unknown caption, and that the generated captions still skip numbers already taken.